When autocomplete results come back in the home search, the first result should be pre-selected if it is a street-level address, so the keyboard hides and submit appears. The selection rule currently depends on an unrelated section constant, so the wrong result, or none, can be selected.

In the collector, each autocomplete result's isSelected is set to true only when its position equals FIND_LOCATION and it is a street number. FIND_LOCATION is a section index into lsHomeSearchItem, not a position within the result list. That comparison is correct only if the constant happens to equal zero. Any reordering of the sections silently breaks which result gets selected. The comment says only the first street-level address should be selected, so I am comparing the result position to 0 directly. I am not adding a new constant, because this position has nothing to do with the section layout.

A second spot resets all children of the FIND_LOCATION section by mapping over them and casting the result with "as MutableList". That cast depends on the list type map happens to return. The children type probably needs to accept a plain List, and the model declaration and other writers of children still need a look. The mapping also still mutates the items in place. A test should check that only index 0 is selected, and only when it is a street number. A list whose first entry is not a street number should have nothing selected.